The legacy shopping list model, with ShoppingList, its item types and ShoppingListImpl, lives inside the app's own module packages and is tied to the app. It is wanted in the shared basket-legacy library, so that its merge, limit, removal and undo rules sit with the rest of the basket code and can be tested there.

This activity imports ShoppingList from the app's modules.domain.data.shoppinglist package and ShoppingListImpl from modules.manager.shoppinglist.impl. Other code already pulls Order from com.obdalio.basketlegacy, so the shopping list classes are the part still left behind in the app. I move them into com.obdalio.basketlegacy, with the data types under domain.data.shoppinglist (and its error subpackage) and the implementation under manager.impl. I repoint each caller's imports rather than keep type aliases or forwarding classes in the old packages. The class names stay the same, so each caller should need only its import lines changed. The fragment import stays in the app.

Every activity, fragment and adapter that imports these types needs the same edit. SLIProduct, SLIIngredient, AbstractSLI, ShoppingListItem and ShoppingListException move too. I still need to check for callers using reflection or serialized class names. A Robolectric test in the library should pin down the list's rules. Adding an existing title, case-insensitively, raises that line, and new lines go on top. A full list refuses a new line with SHOPPINGLIST_FULL but still raises an existing one. A synchronised line decreased away stays marked deleted. deleteAllLines can be undone.